The view models each use a differently named reload hook: loadData, loadInitialData, reloadMembers, resetAndReload. Callers cannot trigger a reload in one uniform way. ShopByCategoryViewModel should follow one shared reload name. It should also match the idle API result the same way the other screens now do.

Today ShopByCategoryViewModel overrides loadData, which just calls fetchShopByCategoryList. Its collector in the when block matches ApiResult.IdleResult by equality, as an object constant. Across the project the base reload hook is being unified under refresh. The other view models are also renamed to refresh. The emitters now send ApiResult.IdleResult.INSTANCE, which means IdleResult is probably no longer a plain Kotlin object but a class with a single instance. So matching by equality against the type name would no longer compile or work. Matching with an is check works whatever the instance is, so I switch the idle branch to that.

I keep the override body the same, still delegating to fetchShopByCategoryList. The base class declaration needs to be renamed to refresh, and any callers of loadData need updating too. A test should check two things: calling refresh triggers a fetch, and an offline emission of IdleResult reaches onResultIdle.